The base activity and application classes now expose several members as Kotlin properties, and the forgot-password screen no longer compiles against them. It still calls them as Java-style getter and setter methods: the form validator, the application's internet-connectivity check, and the default start transition flag. The screen should build again and behave exactly as before. That means the same validation, the same connectivity dialogs in the same order, and back navigation to login. The sibling screens and managers that use the same base members need the same treatment so the whole module compiles.

Today the abstract forgot-password activity reaches its base members through explicit accessor calls. It uses getValidator()!! when registering the validator in initPresenter() and again in both click listeners. It uses isInternetConnected() on the BaseApplication cast of applicationContext, and setDefaultStartTransition(false) in the back handler. Those members are now declared as Kotlin properties. Kotlin does not let Kotlin callers invoke a Kotlin property's getter or setter by its generated name, so every one of these call sites fails to compile. The cause is purely how they are accessed, not any change in logic.

The fix is to switch to property syntax: validator!!, isInternetConnected without parentheses, and an assignment to defaultStartTransition. I am not adding wrappers or renaming anything in the base classes, because property access is the idiomatic form and it keeps a single way in. It matters that I preserve semantics exactly. The !! on validator stays, so initPresenter() still throws if the subclass returns null before initView() runs. The submit path still copies the email into userEmail and checks connectivity only after validation passes. The resend path still checks connectivity first, so an offline user sees the dialog even with invalid input. Back still routes to gotoLogin("").

Other call sites need the same change. LoginActivity uses validator, binding, progressDialog and its view accessors, and DatabaseManager reads the database path, name and version. The database members go the other way, to explicit getDatabasePath()/getDatabaseName()/getDatabaseVersion() calls, probably because of how BaseApplication now declares them; I'll check that against the declarations. A test should pin down that submit with invalid input never shows the no-internet dialog, that resend offline always does, and that back navigates to login. Beyond that, a clean compile is the main check.